The compliance module still takes its callback and exception types from the shared kit's internal packages, so it depends on kit internals that can change under it. The compliance API code should use its own callback and exception types, and it should keep building and behaving as before.

This file imports TapTapCallback and TapTapException from com.taptap.sdk.kit.internal.callback and com.taptap.sdk.kit.internal.exception. Sibling files in the compliance api package are moving to the same names under com.taptap.sdk.compilance.callback and com.taptap.sdk.compilance.extensions. If this file keeps the kit imports, its callback signatures will no longer match what IdentityVerifyApi and its helpers expect, and it probably will not compile. Because the simple names stay the same, the fix is to swap the two imports and leave the rest of the file as it is. A typealias back to the kit types would also work, but it would keep the dependency we want to drop.

I still need to check a few things that touch this file. First, whether the compliance TapTapCallback passes a non-null data to onSuccess, as TimingModel now assumes. Second, whether the isTokenExpired import from kit still applies to the new exception type, since it is now used as an extension on Throwable. A compile of the module, plus a test that a failure reaches onFail with the compliance exception type, would pin this down.